Applying an effect in the editor currently covers the photo completely: Warm's Sunset turns every pixel the same orange, so the picture underneath is lost. Effects should be laid over the photo at half strength, in every blend mode including screen, so the original image still shows through.

Right now the effect overlay is drawn fully opaque. In the normal case the shown bitmap's pixel at (100,100) becomes exactly Sunset's (255,112,67). Screen-mode effects are also drawn at full strength: Light's Flare (255,235,59) screened over (200,100,50) gives (255,243,97). The fix is probably to draw the overlay at about half alpha in one place, so the normal path and the blend-mode path both pick it up. I do not want to bake the transparency into each effect asset, and I do not want to special-case only one mode.

The test has to show that the photo survives. I will sample the left half at (100,100), where Sunset over (200,100,50) averages to roughly (228,106,58). I will also sample a differently coloured point at (900,100), expecting about (153,106,133), so the two halves stay distinct. Screened Flare at half alpha should come to about (228,172,74). I am relying on the tolerance of near() to absorb rounding.